In the weeping angel model, the comment on the skirt says the torso and skirt end "at the same height as the exterior's base". That reference point is misleading. The comment should state the real bottom of the figure, ground level, so later edits to the model stay aligned.

The body geometry puts the torso at y -24..-12 and the skirt cubes at -12..0. With the body's y offset of 24, the figure fills 0..24. The skirt's PartPose adds no offset. The only problem is the closing clause of the comment, which ties the bottom of the figure to the exterior's base. Whether that still holds depends on how the exterior is placed, and it probably no longer does, or never did. Either way it is the wrong anchor.

The geometry already puts the feet at y 24, the model's ground line, so I will not move any cubes. I will only reword the comment to say it ends at ground level (y 24). That value comes straight from the stated offsets and does not depend on another part. There is no behaviour to test here. A quick visual check that the angel still stands flush on the ground is enough.